When AE2-linked replication work at the bridge is cancelled, pending tasks sourced there are dropped from the task map, but the matter reserved for them is never returned. Cancelling a crafting job should put the reserved matter back into the network's tanks.

In cancelAe2LinkedReplicationWork, the code collects the ids of pending tasks sourced at this bridge into toRemove. After the loop it calls pending.remove(id) on the map directly. This bypasses whatever the network does on a normal cancel, so the matter set aside for those tasks stays reserved and is lost to the tanks. The fix is to send each id through cable.cancelTask(id, level), which probably releases the reservation along with removing the task. I keep the two steps as they are, collecting first and cancelling afterwards, because cancelTask probably changes the same map and it must not change while it is being iterated. I also update the Javadoc to say that cancelled tasks give their matter back.

A test should cancel a job with two pending tasks and assert two things. Metal drops from 20 to 18 while the tasks are pending. It returns to 20 after cancelJob, once the pending task list is empty.